The game activity class has accumulated clutter that makes it harder to read and maintain. It carries an unused import and fully qualified class names where short names would do. It passes a bare 0 as a preferences mode and needs a comment to explain it. It keeps temporaries that exist only to be passed on once. In the news fetch, a reader variable and a close block can never do anything. I want this tidied so the code says what it means, with no change in behaviour, in step with the same cleanup in the related preference and sound classes.

Most of this is about noise, not behaviour. The activity keeps the screen on through `getWindow().addFlags(android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON)`. The power mode listener's `onResume` and `onSuspend` add and clear the same flag with the same fully qualified name. The share intent uses `android.content.Intent.EXTRA_TEXT` in the same way. Spelling the package out three or four times in one method makes a short flow look complicated. I will use `WindowManager` and `Intent` by their simple names. I still need to check that both are imported at the top of the file and add the imports if they are not. The share code builds an intent `i`, so `Intent` is probably imported already.

The preferences call in `updateHighScores` passes a literal 0 to `getSharedPreferences`. Part of the comment is there only to say that mode 0 is private. `MODE_PRIVATE` is inherited from `Context`, so using it inside the activity makes that half of the comment unnecessary. I will keep the part that explains empty-string defaults for missing referrer values, because the code alone does not say that. The related classes already switch to `Context.MODE_PRIVATE` for the same reason, so doing it here keeps the project consistent.

A few locals exist only to hand a value to the next line. In the save path, `byteString` and `deckString` just carry `new ByteString(dataToSave).getString()` into `m_preferences.setDeck`. In the high score path, `scoresString` only carries `m_preferences.highScores()` into `highScores.deserialize`. Inlining both keeps the evaluation order and the values the same: the deck is still written before the time played and the totals, and deserialization still happens before the personal best check. I am leaving the ordering comments around the time totals alone.

The news fetch is the part that needs the most care. It declares `BufferedReader br = null` and `boolean finished = false` before the try. The finally block closes `br` only when `finished` is true. Neither variable is ever reassigned in that method, so the condition is always false and the close can never run. If it did run, it would call `close` on null. Since it is unreachable, I will remove both variables and the whole conditional block and leave `httpclient.close()` alone in the finally. That also makes the `java.io.BufferedReader` import unused, so it goes. `IOException` may still be used by other catches in the file, so I will keep that import unless the compiler says otherwise.

I am not going to rework the fetch any further here. I will not start reading the response through a reader and closing it properly. That would change behaviour, and this pass is meant to be behaviour-neutral. The same applies to the catch blocks that print stack traces, and to the swallowed exception when no app handles the share intent. Those are separate decisions.

Testing should show that nothing moved. Saving a game should still store the same deck string and time values. High scores should load and detect a personal best only for scores above zero, as before. The screen should still stay on while playing and release when the view suspends. Sharing should put the same text in the intent. The news fetch should still close the HTTP client on both the success and exception paths. A clean compile, with no new unused-import warnings, covers the import changes.